Parameters across the logging code are named str, str2, i and similar placeholders, so the log and isLoggable signatures on the printer interface and the console printer hide what each argument means. Readers have to guess which string is the tag and which is the message. Give these parameters descriptive names without changing any behaviour.

Today ConsolePrinter.log takes level, str, obj, str2, str3 and map. It checks str as the tag through isLoggable and prints str2 as the message with android.util.Log.println, using an empty string when str2 is null. isLoggable takes i and str and returns true when i is at least minLevel. The null check already labels str as "tag", and the print call shows str2 is the message, so renaming them to tag and message, and i to level, follows directly from what the code does. I leave obj, str3 and map alone because nothing here shows what they hold, and a guessed name would mislead more than a placeholder does.

The LogPrinter2 interface declares the same two methods, so I rename its parameters too, keeping the implementation and contract consistent. This is a pure rename: the priority mapping, the inclusive minLevel threshold and the empty-string fallback must stay exactly the same. Other implementers of LogPrinter2 probably need a look for matching names. Existing tests should pass unchanged, and one that asserts a null message prints as an empty string is worth keeping.